The full-screen image preview is hard to read and maintain. Its pager adapter and the activity that opens it call the zoom and animation code through names whose meaning is unclear: opaque nested types and single-letter methods, plus an app-local pager base class and a position helper. Nobody can tell what the exit animation, zoom limits, enter transition or drag-to-dismiss hook actually do. I want the preview to use the gestures library's documented API throughout, with behaviour unchanged: the same zoom limits, the same transitions from the thumbnail, the same background fade and the same tap-to-close.

The adapter is a pager of zoomable images, one page per URL. When a page is bound, its controller gets a maximum zoom of 6 and a double-tap zoom of 3, and it is told about the ViewPager so horizontal scrolls pass through. If a position listener is set, the page's animator gets a wrapper listener. The wrapper forwards every update. When the position reaches 0 while leaving, it also re-enables gestures on the controller and resets the animator state to 0, non-leaving and non-animating. If a swipe listener is set, the animator enters from that stored view position, animated only for the page the pager currently shows, and a tap on the image closes the current page. Today all of this is spelled as calls like n().O(6f).J(3f), Z(viewPager), m(...), F(0f, false, false), s(...) and u(true), typed against j3.d_2.e_2 and j3.b_2. Those names are unclear. The only guide to their meaning is the comments next to them.

The cause is not a functional bug. The code depends on opaque names and on a local RecyclingPagerAdapter rather than on the library's RecyclePagerAdapter, ViewPositionAnimator and ViewPosition. That makes any later change to the preview risky, because I cannot check what a call does without tracing it. I want each opaque call replaced by its named equivalent in the gestures API: getSettings().setMaxZoom/setDoubleTapZoom, enableScrollInViewPager, addPositionUpdateListener with onPositionUpdate, enableGestures, setState, enter and exit. The adapter should extend RecyclePagerAdapter, and its holder should extend RecyclePagerAdapter.ViewHolder.

I am mapping these one to one and not writing a thin wrapper layer of my own over the opaque calls. A wrapper would only move the unclear names somewhere else and add code to keep in step. Using the library types directly also lets the activity pass ViewPosition around as-is. The swipe listener field and setter become ViewPosition, and the position listener becomes ViewPositionAnimator.PositionUpdateListener. Argument values and conditions stay exactly as they are: 6f, 3f, setState(0f, false, false), the position == 0 && isLeaving check, exit(true), and the current-item comparison passed to enter.

Edge cases to keep: the tap listener is attached only inside the swipe-listener branch, so pages bound before a swipe listener is set still do not close on tap. exitCurrent casts whatever getViewHolder returns for the current item. Whether that can be null when the current page has not been laid out probably deserves a look, but this work does not change it. The listener lambda in the activity keeps its two-argument shape, so setBackgroundAlpha keeps receiving the same values.

Beyond this adapter, FullImageActivity has to change in step. Both open overloads take a ViewPosition. The intent extra "position" is written with pack() and read back in onCreate with ViewPosition.unpack, so the two formats still agree. The page change listener is declared as ViewPager.OnPageChangeListener. Every caller of FullImageActivity.open probably builds the old helper from a thumbnail view, and each one needs to build a ViewPosition instead. The local pager base class and ViewBitmapUtil can then probably be deleted once nothing else references them, which still needs checking across the project.

A test should pin down that a ViewPosition survives the intent round trip through pack and unpack. It should check that only the current page enters with the animated flag, while neighbouring pages bind without it. It should confirm that a tap closes the current page only when a swipe listener was set before binding. It should also confirm that position updates still drive the background alpha, and that reaching position 0 while leaving leaves the page with gestures enabled and its animator reset.